Paying a supplier's purchase order from a prepayment we already hold doesn't work end to end. On the procurement settle screen I need to pick one of that supplier's prepayments, such as an advance of 120, and have it count toward the order. The settled order's details should then show the split between prepayment and other payment. The prepayment's remaining balance should also go down, so the same money can't be spent twice. At the moment the order reads as if nothing came from the prepayment, and the prepayment keeps its full balance.

In the existing settlement test, an order for 供应商G5庚 is settled with a 50 discount, the settle-in-full checkbox and cash. Reopened, it shows ¥200.00, ¥0.00, ¥0.00 in the amount columns. Nothing in that flow touches the supplier's prepayments. So either the deposit entry on the settle screen does nothing useful, or whatever it selects never reaches the saved settlement and the order details. I still need to check which: whether the settle activity starts a picker for result at all, and whether it handles the returned intent.

What I want is the full path. Tapping the deposit area starts the prepayment list for result, filtered to the order's supplier. Choosing a row's "use" action returns the code and amount. The settle screen folds that amount into the paid total and the remaining-to-pay figure. The saved settlement carries the prepayment so the backend can deduct it. I'd rather reuse the existing list screen, launched with startActivityForResult, than build an inline selector. The picker already knows how to query querySupplierPayListInfoMarketing, and returning a result keeps the settle screen's state intact.

The edge cases mostly sit in the remaining-amount rule. The settle-in-full discount check ("使用了结清优惠，剩余金额必须为0才允许结算") must count the prepayment, or a settlement that really balances gets rejected. The amount taken from a prepayment probably shouldn't be more than what is still owed. Only prepayments for the order's own supplier and in a usable state should appear. The second order on a different supplier, part, must come out unchanged: ¥0.00, ¥80.00, ¥120.00.

The test should pin down several things. The deposit tap launches an activity for result. Picking YF-G5 and feeding the result back works through receiveResult. The save still hits the discount toast before the checkbox is ticked. The settlement completes and the activity finishes. After reopening, the first order's amount columns read ¥80.00, ¥120.00, ¥0.00 in place of the old ¥200.00, ¥0.00, ¥0.00, so the 120 appears as a separate amount. Reopening the prepayment list should show YF-G5 at 0.00, which means the test backend must also apply the deduction to its seeded prepayment record.